Account screens still cast their remembered state holders to the app-specific MutableValue type when building the tab-selection effect and the delete-confirmation action. The state types used across these screens should be unified on Compose's MutableState, so the casts that only exist to satisfy the old type go away.

Right now, AccountScreens creates a SelectAccountEffect with tabState cast to runtime.MutableValue. It also creates an ActionLambda for the selected item with pendingDelete and removedItem each cast the same way. Those casts are there only because the constructors take MutableValue. Elsewhere the same values are treated as Compose MutableState, and SessionState already pairs state with currentSession. Once SelectAccountEffect and ActionLambda take MutableState, the casts become redundant, and they point at a type the effect and lambda no longer use. Keeping them would not line up with the new constructor types, so I drop them and pass the remembered values straight through.

The rest of the migration has to land together. This covers the import and constructor types in SelectAccountEffect and ActionLambda, the setValue casts inside ActionLambda's switch, DropdownMenuContent, EventBus.sharedSearchText, and StockScreens. Other files that still cast to MutableValue probably need a look.

Kind 7 of ActionLambda takes state and then argument. In the default branch it clears both, and that order must not flip. A test should check that confirming delete clears pendingDelete and removedItem. It should also check that a tab change still runs the effect against tabState.